Dismissing the edit-video progress dialog relies on helper calls with unclear names and on view-model fields that no longer match the rest of the editor. What should happen: an active conversion is clearly cancelled through FFmpeg, and the progress layout is hidden. It matters because cancel-and-hide must keep working, and stay readable, as the view model's conversion state and task fields are renamed.

Right now the listener reads viewModel.conversionType. For type 2 it checks imagesToVideoTask, and for type 3 it checks videoTask. When that task exists it calls j0_2.i(), whose name says nothing about its purpose. Then, for any type, it hides layoutProgress through f0_2.l and sets currentView to 1. The view model is moving to a single conversionState field, which UiRunnable also reads and resets to 1, and to tasks named imagesTask and ffmpegTask. This listener has to follow those names. I could keep the old field names as aliases on the view model. I'd rather not, because two fields for one state would drift once UiRunnable resets only one of them.

I want to call FFmpegKit.cancel() directly and hide the layout through a plainly named view helper, so the code says what it does. The behaviour must not change. Only states 2 and 3 with a non-null task cancel anything, and hiding plus currentView = 1 happen in every case, even when nothing is running. FFmpegKit.cancel() with no argument probably cancels every session, not just this task's. That is probably fine if only one conversion runs at a time, but it needs a check. The comment above the branch still names j0_2.i() and should be looked at. A test should pin down four cases: state 2 with a null task does not cancel, state 3 with a task cancels, any other state only hides, and currentView ends at 1.